The gift tray's state machine setup no longer builds against the current state machine library. The library has reshaped its builder, matchers, per-state scopes, transition results and transition callback, and this controller still uses the old shapes. The tray must keep behaving exactly as it does now: it starts idle, a busy event moves it to busy and shows the tray, an idle event moves it back and hides it, and every other event in either state is ignored. The existing hot-fix hook points, with their current ids, must also keep working.

TrayController builds its machine through `StateMachine.EventStreamFactory.create`, which passes the builder in as a lambda argument. The builder sets `TrayState.IdleState` as the initial state and registers `IdleStateConfig` and `BusyStateConfig` under `Matcher2.ClassKeys.forClass` keys. Effects are handled in `builder.events`, which picks out `StateEvent.PlayerStateChange` and calls `onBusy()` or `onIdle` depending on `sideEffect`. Each config object registers one edge. The edge classes return `Reducer.Transition<TrayState, TrayEffect>` built by `scope.transitionTo`. All of these types and entry points have changed in the library, so the file needs porting. The logic itself stays the same.

The new entry point is `StateMachine.create<TrayState, TrayEvent, TrayEffect>`. It takes a lambda with the builder as its receiver, not as a parameter. I am keeping a local `builder = this` so the body reads as before. The catch is the robust hook at the top, which currently passes a bare `this` to `PatchProxy.proxy`. Inside the receiver lambda, `this` would now mean the builder, and the hook would get the wrong receiver. So I qualify it as `this@TrayController`. The same applies to the effect callback, whose hook also passes `this`. The ids 65403 and 65402 stay as they are so that existing redirects still line up.

Class keys are now built with `Matcher.any(SomeClass::class.java)`. This covers both the state registrations and the event matchers inside each config. The effect callback is now `onTransition`, so its early return label becomes `return@onTransition`. The `return@create` label still resolves, because the entry function is still named `create`. `PlayerStateChange` is now generic, so the safe cast needs star projections. I only read `sideEffect` and compare it with `TrayEffect.BusyEffect` and `TrayEffect.IdleEffect`, so erasing the type arguments costs nothing.

The bigger type change is that `StateScope` is now an inner class of `StoreBuilder<S, E, F>`, parameterised by the concrete state it configures. `IdleStateConfig` and `IdleToBusyTransition` therefore take `StateScope<TrayState.IdleState>`, and the busy side takes `StateScope<TrayState.BusyState>`. I keep these as explicit `Function1`/`Function2` objects and classes rather than inlining lambdas, because each has its own `changeQuickRedirect` hook and id (65399, 65398, 65401, 65400). Folding them into lambdas would drop those hook points. Transition results become `Graph.State.TransitionTo<TrayState, TrayEffect>` and are produced by `scope.transition`. The cast on the redirected path changes to match, so a redirect returning the old type would now fail the cast. Any active redirect for these ids probably needs re-checking.

Edge cases are mainly about keeping the "no edge means nothing happens" rule. An idle event while idle, or a busy event while busy, must not change state or call either widget method. I also need to confirm that `onTransition` still delivers non-transition events, such as invalid transitions, as something other than `PlayerStateChange`. The cast-and-ignore path depends on that. Other callers of the state machine library in the project probably need the same migration, and that still needs a look.

A test should start the controller and check the initial state is idle. Firing a busy event should move it to busy and call `onBusy` exactly once. Firing a busy event again should do nothing. An idle event should return it to idle and call `onIdle` once, and an idle event while idle should be a no-op. A separate check with a stub `changeQuickRedirect` should confirm that the builder hook receives the controller instance, not the builder.